When the tag screen is left before its articles finish loading, the background load keeps running and can still update the screen afterwards. Stopping the screen today does not stop that work. The load should be tied to the screen's lifetime and end when the screen goes away, so no stale work touches a dead activity.

Right now handleIntent starts its work with CoroutineScope(Dispatchers.Main).launch, which builds a fresh scope nobody keeps a reference to. onStop tries to clean up with CoroutineScope(Dispatchers.Main).cancel(), but that creates yet another new scope and cancels it, so the job started in handleIntent is never touched. The load keeps running past the activity's end and can set the title or bind views on a destroyed screen. I'll launch it in lifecycle.coroutineScope with Dispatchers.Main, which is cancelled automatically when the activity is destroyed. That is better than keeping a Job field and cancelling it by hand, which is easy to get wrong in the same way.

The useless cancel call in onStop goes away, along with the CoroutineScope and cancel imports, leaving onStop calling only super. The launch is still posted to the main thread rather than run at once, so the tag title lands after the activity's own title is set, and I'll say so in the comment. Cancellation now happens on destroy, not on stop. A test should check that destroying the activity mid-load cancels the job, and that the tag title still wins over the default title.